The Home connect test only checks pieces of the screen. It composes the status island and connect button on their own, in a bare Activity, with hand-fed states. It never looks at the real Home screen inside the running app. So it cannot catch wiring faults: the style set in settings not reaching Home, the selected node not showing, or the island and traffic block not following the state the VPN service publishes. The test should drive the real activity in each of the three UI styles. In each one it should check the idle and connected views and confirm the button starts the VPN.

Today HomeConnectTest builds a plain Activity and its own ProxyController, and sets a K0.o0_2 compose view as content. It wraps hand-picked composables in the LocalUiStyle provider from ThemeColors. One test renders ConnectionStatusBar.Content and ConnectButton in HARMONY and clicks "Подключиться". Another renders the status bar and ConnectionCard in HYPER with a fixed Connected state, a timestamp and byte counts, then re-renders the island in IOS and checks for a session time. The states and numbers are passed straight into the composables. So the test proves each piece formats its arguments. It says nothing about whether the app feeds those arguments from the VPN status, the traffic stats or the user's style choice.

That gap is the need. I want the screen a user actually sees, which means launching ObbebexActivity with an ACTION_MAIN intent and dumping its decor view. First the activity must get past first-run gates. I set the prefs through App.settings so that autoUpdate is off and the terms count as accepted at version 3. Whether those are the only gates still needs a check against the activity's startup path. I take the real view model from activity.getViewModel() and select a ProxyNode built directly with a VLESS id and "security" = "none". Building the node directly avoids depending on the link parser.

For the style, I could keep injecting LocalUiStyle. But then the settings path is never exercised. Instead I call vm.updateSettings with the same block the settings style rows hand over. From the way the screen uses them, those are probably ActionDispatcher instances built with 24, 23 and 27 for iOS, Hyper and Harmony. These numbers are unclear as names, so a comment should tie them to the settings rows. After each change I idle the main looper and dump the root.

State comes from what the service would publish. Before each style I reset VpnStatus.state to Idle. Every style should then show "Не подключено", its own idle line and the node name "Узел А". Clicking "Подключиться" must start a service with the action app.obbebex.action.START, and ShadowVpnService.setPrepareResult(null) keeps the consent prompt out of the way. Then I publish a Connected state that began 65 seconds ago, plus TrafficStats. Hyper's island shows "Подключено" large for 1.8 s before switching to incoming traffic. So I advance the looper by two seconds, not just idle it, or the Hyper check would see the wrong island.

The connected assertions should pin down the shared parts first. These are "Подключено", the "(Отключиться)" button, the "ЗАГРУЗКА" rate of 1.5 МБ/с, and the "В сети" session time next to the per-session total of 3.0 МБ. On top of those come the island text for each style. For iOS that is its line saying traffic goes through the selected node. For Hyper it is the node and "↓ 1.5 МБ". For Harmony it is the node and the session time. The session time is written as a 1:0\d regex, because a slow test run could tick past 1:05. The Harmony pattern therefore has to stay a regex, not a literal. Each failure message should carry the full dump.

The old helpers, the Function2 content lambdas, the J2.a toggle and the Arrays and ProxyLinkParser imports all go, and the file now imports the vpn status classes. The style-switching also touches another file, where the u_2 import now comes from q0 instead of app.graphics. I would like the compose harness to check more components while I am here, such as the alert dialog and settings row handlers. That belongs in ComposeViewTest, not here.